Right after a redraw, the widget can be out of step with what it just saved. When the last slot is empty, the config entry is stored, but that same pass may not draw the gear icon, and a tap may not open the configuration screen. Rows that still hold an older-version entry (a real package name) are converted and saved, but the first tap after the redraw should already launch that app, and it does not reliably do so. This matters most when the app's icon is not a plain bitmap. Both should work on the first redraw, not only on a later one.

In MoreIconsWidget, when the last slot has no package, the code builds the config AppInfo and saves it with savePackage under the iconConfigArray name. The comment there says plainly that iconInfoArray keeps the values loaded earlier for this pass, so setupIcon still sees the empty slot. The icon and the click for that slot only become right on the next update. legacyAppStyleConvert has the same gap. It rewrites entries whose packageName is a real package into PACKAGE_APPLICATION form and saves them, but it leaves the caller's config map holding the old item. The redraw that triggers the conversion then wires up the stale entry.

Reloading from the database after saving would also work, but it costs an extra round trip and the fresh objects are already in hand. So I put them where the current pass reads from: iconInfoArray in the widget and the config map in legacyAppStyleConvert. I also update both comments so they no longer promise the old behaviour. A separate problem is that SQLDatabase stores whatever loadIcon returns as ai.icon. For an activity whose icon is not a BitmapDrawable, later code that probably expects a bitmap can fail. Running it through IconResizer.createIconThumbnail should give a consistent bitmap-backed icon, but I still need to check what the drawing path actually needs.

The tests should cover the real user path instead of building LauncherService click data by hand. For the config slot, the drawn icon's colour should match R.drawable.gear, and tapping row 2 in the last column should start MoreIconsConfig with the widget id. For the legacy row, the test installs an app whose activity icon is asserted not to be a BitmapDrawable, calls update, drains the started activities, taps r1c1, and expects that app's component.